The RTR state server and related modules refer to the gRPC server stream observer type by an opaque name, `pld`. This hides what the parameter in `onConnect` and the observer casts actually are. Readers should be able to see plainly that these are server-call stream observers.

Today `onConnect` in RtrStateServer takes a `pld`. When pushing an update, the loop over the observer set casts each element to `pld` and calls `b(update)` on it. NotificationFullViewModule does the same when shutting down: it casts each observer to `pld` and calls `a(status)` with an `ozr`. The name says nothing. From how it is used (status on close, `b` for the next value), it is probably the server call stream observer. So I am renaming the type to `ServerCallStreamObserver` and updating every reference, rather than adding a wrapper or an alias that would leave the unclear name in place.

This is a pure rename. Method calls, the feature-flag rejection path and the synchronized iteration stay as they are. The type declaration itself and any other users in the project need the same rename, or the code will not compile. A clean build is the main check. The existing tests for connection rejection and update push should still pass unchanged.